Quantities built from a Double in InventarioT and similar transfer objects come out as long binary expansions: 2.3 does not stay 2.3. Stored amounts should keep the decimal value the caller meant. Also, toString on an object whose id is still null should not crash.

Right now the InventarioT constructor turns cantidad into a BigDecimal with new BigDecimal(cantidad). That keeps the exact binary value of the nearest double, so 2.3 is stored with a long expansion. Anything that compares, shows or persists that value then sees noise. BigDecimal.valueOf(double) goes through the double's shortest decimal text, so 2.3 stays 2.3. That is almost certainly what callers passing a Double expect. The null check on cantidad stays, so a null still leaves the field null. I am not reworking this to take a BigDecimal or String instead, because the Double parameter signature is what callers use. The same pattern exists in the payment, kardex and purchase classes, so they should change in step.

toString calls id.toString() and throws NullPointerException for a new object that has no id yet. That is awkward in logging and debuggers. String.valueOf(id) gives "null" instead, and I'll update the comment to match. Tests should check that 2.3 yields a BigDecimal equal to new BigDecimal("2.3"), that a null cantidad leaves the field null, and that toString with a null id returns "null".